The user presenter's members injector takes its two providers through parameters named aVar and aVar2, in both its constructor and its create method. Those names say nothing about which provider is which. They should read clearly, and argument order and injection behaviour must stay exactly as they are.

Today the constructor takes a Provider<UserService> and a Provider<LocalSettingsStore> as aVar and aVar2. It stores them in the userRepoProvider and tokenRepoProvider fields, and create just forwards the same pair. The doc comment already states the order: user service first, settings store second. The opaque names are the only reason a reader has to check that comment or the types to tell the arguments apart. Neighbouring factories and injectors are getting the same clean-up, so leaving this one as is would stand out.

I am naming each parameter after the field it fills. This is the smallest change and keeps each assignment self-evident. Renaming the fields as well could come later, but that touches the inject body and is wider than this task. Order, types and logic stay the same. Java call sites pass arguments by position, so callers of the constructor and create need no change. A test should inject a UserPresenter and check that each field gets the value from the provider of its own type, which proves the order is intact.